The documents view for a closed working shift builds its document-type and payment-type titles from string ids held in a separate `Strings` holder. Other view models take ids from similar stand-alone holders such as `StringResourceIds2`, `PrintStrings` and `StringRes`. That means several parallel sources for the same Android string resources. Those holders can drift from the app's real resource table, and they make lookups hard to trace. These titles should resolve against the app's own generated resource class, like the rest of the project does after this cleanup. The text shown to users must not change.

`DocumentsWorkingShiftViewModel` has two mapping functions. `updateDocumentTypeTitle` maps 2, 3 and 4 to the receipt, payment and return titles, and anything else falls back to `str_invoice`. `updatePaymentTypeTitle` maps 2 through 6 to cash, transfer, point, card and combined payment, and everything else falls back to `all`. Each branch passes an id from the `Strings` holder into `resourceProvider.getString`, and the result is pushed into `documentTypeTitle` or `paymentTypeTitle`. The only reason for this work is where the ids come from. Nothing is broken in the mapping itself. The same pattern shows up in several view models and one activity, each with its own holder (`Strings`, `StringResourceIds2`, `PrintStrings`, `StringRes`, plus `Layouts`, `Ids` and `Drawables` for non-string resources).

I'll point every lookup at `net.teltaza.kiotviet.pos.fnb.R` and remove the `Strings` import. The resource names stay exactly the same, so each `R.string` entry should match the old constant by name. One alternative is to keep the holders and have them forward to `R`, but that still leaves an extra layer to maintain. Pointing straight at the generated class follows the usual Android convention. It also lets the build catch a missing name instead of quietly resolving to the wrong id.

The `when` branches, the fallback order and the `updateValue` calls must stay exactly as they are. This is a mechanical swap with no change in behaviour. The sibling files change the same way. Once nothing imports the old holders, they can probably be deleted, but I still need to search for any remaining users first. A test should fix the mapping from each type integer to its expected resource id, including the `else` fallbacks. I can feed in a fake `ResourceProvider` and check which id it receives, for example that 6 gives `str_payment_combine` and 1 gives `all`.